The table-stream parsing in vj, and the nearby record and image code, take and build streams through short, unclear internal types (am, ad), while the shared System.IO-style types exist elsewhere. Callers should pass plain Stream and MemoryStream objects, so the same stream works across these modules.

Right now vj.do__4 takes the table stream as an am, and it wraps the string block it reads through fdbstr in an ad. It reads an 8-byte header, takes do__2 and if__2 from that header, and then reads both data blocks through apt.if__8. The stream type is the only thing that needs to change here. The parameter becomes Stream and the wrapper becomes MemoryStream(stringData). The offset arithmetic and the masking with 0xffffffffL stay exactly as they are.

The same swap has to happen in every caller and sibling that shares these streams, or the signatures will no longer match. That covers vi.do__4, ImagesEx.fromStream, wv, and the cipher helper e, and probably other call sites too. The apt helpers, if__7 and if__8, are called with the new Stream type, so they probably need the same parameter change. I still need to check them and any other place vj.do__4 is called from. A test should parse a known table stream and confirm that the header fields and the decoded strings are the same as before.